HttpMessageReader keeps a kind-3 constructor that takes a DataSource. Nothing calls it, and it is the only reason the class imports DataSource. That type does not resolve, so the class can't compile. The dead constructor should go so the class builds cleanly with its existing constructors.

HttpMessageReader carries a constructor that takes a DataSource, sets kind to 3 and stores the source in owner. The other fields keep their defaults. I find no callers, and the software.pelvivia.android.mpd.data.DataSource import exists only for it. Since DataSource does not resolve, that one unused constructor stops the whole class from compiling. The simplest fix is to delete the constructor and its import together. Retyping owner or adding a stub DataSource would keep code that nothing uses.

I still want a record of what the constructor did, so I'm putting it in a separate non-compiled file in the same package rather than deleting it outright. The other constructors, including the one that sets number to 1 with a socket owner and a value, stay as they are. I should also check by search that nothing builds a kind-3 reader, and that no code branches on kind == 3 expecting such instances. A compile of the class is the real test here.